Several source files import Kotlin runtime and RxJava types from unclear short packages such as cu, is, pt and qt. The code is hard to read and will not match real library packages. These imports should point to the proper Kotlin stdlib and RxJava packages so the files resolve and read clearly.

This file imports DefaultConstructorMarker and Intrinsics from cu, Observable from is, TuplesKt from pt and CollectionsKt from qt. The class names are already the real ones; only the packages are wrong. That fits what the sibling files are moving to, so I map them to kotlin.jvm.internal, io.reactivex, kotlin and kotlin.collections. The body probably already calls these by class name, so I change only the imports here. Other files in the set also rename calls, such as d_2.b to ConnectionKt.using and r_2 to Observable, but in this one the class names already match.

I leave the kotlin.NoWhenBranchMatchedException and rx.ext.RxExtensionsKt imports alone. The same package mapping has to hold in every other file that uses cu, is, pt or qt, or the build will fail. There is no behaviour to test. The check is that the module compiles and the existing feature tests still pass.